The step-four colour palette in the billing flow is still wired to the old selection listener, while colour picks are moving to separate primary and secondary handling. The step-four palette should treat a tap as a secondary-colour pick, and must keep building against the reworked palette item model.

Right now the step-four click listener reads every entry of `colors_picker_default` from a TypedArray and wraps each one in `ColorPaletteItemModel`, passing the colour as a named `color =` argument. It then recycles the array and hands the list, 8 columns, a circle shape and a `ColorPickerSelectionListener(fragment, view)` to the palette. Step six is getting the same treatment, with its palette moving to `BillingServiceStepSixFragment.PrimaryColorPickerListener`. So step four needs the secondary counterpart, `SecondaryColorPickerListener`, still built from the fragment and the view. I pass the colour positionally, probably because the model's constructor no longer accepts that parameter name.

I could route this through the new `AMColorPickerBottomSheet.show` helper. For now, though, I keep the local palette construction and only swap the listener and the model call, which keeps the change small. I also need to check that `SecondaryColorPickerListener` resolves from this file. A test should confirm that the palette still holds every default colour in order, and that a tapped swatch reaches the secondary listener.